ExtractorsProvider can only turn a Bundle into playback parameters through a standalone helper, so it cannot be passed where the media code expects an object that rebuilds an instance from a Bundle. Sibling helper classes are being given this role for tracks and position info, and this class should play the same role for playback parameters: rebuild speed and pitch from a Bundle, with a missing value falling back to 1.0f. The class also needs to compile against the Compose, media, RxJava and Kotlin runtime types the rest of the project now refers to.

Today ExtractorsProvider exposes a plain fromBundle method that hands the Bundle straight to PlaybackParameters.fromBundle. Its comment says speed and pitch live under the keys "0" and "1" and that a missing key falls back to 1.0f. The class already implements several callback interfaces (ExtractorFactory, the constructor provider, the cursor function, the listener event), but none of them is the bundle-restoring contract. So nothing can hand this object to code that wants a creator. The static helpers below it use Composer, ViewConfiguration, Observable, Schedulers.from, Intrinsics and Reflection with PropertyReference1Impl.

What I need is for the class to implement androidx.media3.common.d_2.a_2, typed on androidx.media3.common.d_2. Its single method d takes a Bundle and returns a d_2. MiscHelpers and CommonHelpers are taking on the same interface, for position info and track groups, so this class follows the same pattern for playback parameters. The method name d comes from the interface, and the old fromBundle name is dropped rather than kept alongside it.

I could implement d by forwarding to a library fromBundle, as the old helper did. The sibling classes read their keys directly instead, and I want the same here, so the defaults and key layout are spelled out in one place. I read two floats, under Integer.toString(0, 36) and Integer.toString(1, 36), which are "0" and "1". Each uses getFloat with a default of 1.0f, and the two values go into androidx.media3.common.m_2 in index order. m_2 is probably the playback-parameters type; the old comment lists speed before pitch, so index 0 is probably speed. I'll write the key derivation into the comment so the base-36 detail isn't mistaken for an arbitrary string.

On edge cases: an empty Bundle must yield 1.0f for both values, not 0. A Bundle holding only one key must default the other on its own. A value stored under a key but with a non-float type makes getFloat fall back to its default rather than throw. I don't validate ranges here; whatever m_2's constructor does with odd values still needs a look.

The rest of the file moves to the type names the project now uses. The compose Composer becomes androidx.compose.runtime.i_2 and ViewConfiguration becomes w2_2, both in updateAndEnd. The Observable in startWithProcessing becomes io.reactivex.internal.operators.observable.w_2. runOnExecutor builds io.reactivex.internal.schedulers.d_2 from the executor instead of calling Schedulers.from. The null checks in the inflate helper call l_2.f, and propertyReference becomes c0_2.b over a p_2. These names are unclear, but they match what the other helpers import. The body logic of these helpers stays the same. I also regroup the kotlin.jvm.internal imports with the others.

A test should build a Bundle with "0" and "1" set to distinct floats and check that d returns an object carrying them in that order. It should also check that an empty Bundle gives 1.0f for both, and that a Bundle with only key "1" gives 1.0f for the first value. Another test should check that the class can be assigned to the creator interface type. Ideally a round trip through the library's own toBundle should restore an equal object, which proves the key layout matches.